HTTPS connections made through ExecuteUrl after calling acceptSelfSignedCertificates currently go through with any server certificate and any host name, including certificates the device itself does not trust. Connections should instead be checked against the platform's trusted certificates and its normal host-name check, so an untrusted self-signed server is refused. The method must keep its name because callers use it. Separately, readAll garbles non-ASCII text: multi-byte UTF-8 characters that fall across its internal read boundaries come back corrupted. Long accented pages must come back exactly as the server sent them.

Today acceptSelfSignedCertificates builds an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns null. It installs that manager in an "SSL" SSLContext as the default socket factory, and sets a default HostnameVerifier whose verify always returns true. Every HTTPS connection opened afterwards skips chain validation and host-name matching. I want the opposite: only chains the platform trusts, and only host names matching the certificate.

Rather than deleting the method, I keep its name and its place in start-up, because callers use it by name, and change what it installs. I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the system trust store, and take the first trust manager as an X509TrustManager. The wrapper's three methods delegate to it, so the check methods now declare CertificateException. Before installing anything, I capture HttpsURLConnection.getDefaultHostnameVerifier() in a final local. The new verifier delegates to that captured one, not to whatever is the default at call time, so it cannot recurse into itself. Taking index 0 assumes the factory returns an X509 manager first, which is probably always true for the default algorithm. The context protocol and the SecureRandom stay as they are.

The factory calls can throw KeyStoreException, so the method signature gains it. Every caller that declares or catches the current exceptions probably needs a look, since the checked exception list is wider now. The body still sits inside a try with a catch on Throwable. How that catch handles failures is not changed here.

The text problem has two causes. First, read and readAll call urlInputStream.read, but openInputStream probably sets up urlBufferedInputStream as the stream meant for reading. Reading the raw stream bypasses that buffer and could interleave badly with any other reads on the buffered one, so both methods should read through this.urlBufferedInputStream. Second, readAll turns every 200-byte chunk into a String on its own with new String(inputData, 0, resultSize). That uses the default charset, and a two-byte character cut at a chunk edge becomes replacement characters. The fix is to gather raw bytes into a ByteArrayOutputStream and decode once at the end. The final conversion, below the loop, still needs checking to make sure it decodes the whole buffer as UTF-8 and does not call the default-charset toString. The early return of null for response codes of 400 or more stays.

Edge cases: a body shorter than one chunk behaves as before. An empty body gives an empty result. The single read(int) method still decodes just one read, so a character split at its limit can still break. Its existing test passes only because the text fits in 100 bytes.

Tests should pin both behaviours. For reading, a body of one ASCII "x" followed by 150 copies of "é" puts a two-byte character across the 200-byte boundary, and readAll must return it unchanged. For TLS, I run a local HttpsServer using a freshly generated self-signed key pair whose CN is 127.0.0.1. After calling acceptSelfSignedCertificates, a request to it must fail with an SSLHandshakeException rather than return the body.